The ad manager is hard to read and hard to change because the types it depends on have short names that say nothing: the service interface it implements, its configuration object, the logger, the rect and interstitial models, the id loader, the rate and exit dialogs, and the interstitial load callback. Anyone using or changing the ad code has to open each class to learn what it is. Give these types descriptive names throughout the project, so the manager reads plainly, while every ad, dialog and configuration behaviour stays exactly as it is now.

Right now AdvManager implements an interface called ka. It keeps a BannerModel next to two models named pd and ox, and it holds its configuration as a kO. In init it logs through kT, sets static flags on hg, and gets its ids from oZ.loadAdvId. showExitAdv hands off to ot.showExitDialog, and showInterstitialAdvAsync passes an anonymous ox.aK. BannerModel, AdvDialog and RectDialog are the only ad collaborators with readable names. For the rest, even the comments in the file have to explain what they are, like "a null configure falls back to a default kO".

Nothing here is broken at runtime. The need is readability. I will rename the types to say what they do: AdService for the interface, AdConfig for the configuration, AdLog for logging, RectModel and InterstitialModel for the models, AdvIdLoader for the id reader, RateDialog and ExitDialog for the dialogs, and InterstitialModel.OnInterstitialLoadedListener for the callback. The code itself suggests a lighter option, which is to add readable subclasses or wrappers and leave the old classes alone. I don't want that. It leaves two names for each concept, it keeps the static state on hg and ot split across aliases, and every other caller still meets the cryptic names. A real rename across the project fixes it everywhere at once.

Behaviour has to stay the same, so I'll check the spots where ordering or fallbacks matter. init still turns a null configure into a fresh default config before any getter is read. It still builds the Handler on the main looper and copies the log, rate-extra-button and remind-button flags into the logger and the rate dialog. The id array is still used by position: index 0 for the rect model, 1 for the banner and 2 for the interstitial. The loader splits the manifest "adv_id" meta-data on commas, so the manifest value still has to list at least three ids in that order. setAdvEnabled still runs only after all three models exist. The dismiss path still closes AdvDialog, RectDialog, the rate dialog and the exit dialog, in that order.

The new classes must keep their current semantics. RectModel.getAdRectView hands out one preloaded view and starts the next preload. getAdRectViewAsync returns a view that has only started loading, and showRectAdvDialogAsync sets its listener on that view. InterstitialModel hands out a loaded ad once and reloads only when repeat loading is allowed. The async variant calls back only on onAdLoaded. ExitDialog ignores a null or finishing activity and tracks only the most recently shown dialog. showExitAdv still runs thenOperation directly when there is no view. showRateDialog still passes a null view when isShowRateAdv is off.

Other files have to change with this. Every caller of init needs the new config type. Anything typed against the old interface, anything that touches the rate dialog's static flags, and any other use of these classes needs updating too. Resources that the dialogs reference, such as the exit layout, style and ids, probably need no change, but I'll still check them. I also need to check whether any build or keep rules name the old classes.

A test should pin down that init with a null config works and that getAdvConfigure then returns a non-null default. It should check that the three ids from the manifest reach the rect, banner and interstitial models by index. It should also cover three more behaviours. showExitAdv with no loaded rect view should run thenOperation straight away. The dismiss path should close an exit dialog that is showing. getInterstitialAd should return null after the loaded ad has been handed out once, until a reload finishes.